Robolectric tests that drive the app end to end break when several run in one JVM. The first test's server port and file folders leak into later tests. App code that builds URLs once from the server setting keeps pointing at an old port. FileProvider keeps serving roots under the first test's sandbox folders. Every test should get a working server and working file sharing, whatever order the tests run in.

Right now startServer creates a new TipSeeServer on port 0 and writes the returned base URL into ConstSetting.BASE_URL. Each test therefore gets a random port. Anything in the app that read BASE_URL once and kept a URL built from it, probably in a static or long-lived object, still targets the previous test's dead port. I'll keep a static port in the driver. The first call still passes 0. I parse the port after the last ':' of the returned BASE_URL and pass it back on later calls, so the whole run uses one port. This assumes the old server is stopped before the next start, otherwise the bind fails. Tests call app.stop() in tearDown, which should cover that.

FileProvider caches roots per authority in the static sCache map. Those roots point at the first test's files dir. Clearing the map by reflection before each launch fixes this at the single entry point, so each test class doesn't have to do it itself. I'll make it a public static helper so tests can also call it directly. A test should launch in two consecutive tests and check that the server is reached and that shared file URIs resolve.